The fortune wheel's reward labels (the coin, "xp" and gold suffixes and the count, level and value numbers under each slot) are placed using a line-height value that the screen keeps for itself. Other screens keep their own copies too. If that copy is never set, or no longer matches the font the text renderer actually draws with, the labels land in the wrong place under the slots. The labels should always be spaced by the text renderer's own current line height, so the wheel lines up with every other screen that draws text.

In the render switch, each reward type draws its text under the slot. The slot's y comes from item.price, which release() sets to the slot's y coordinate. Type 1 draws one label at four line heights below that y with anchor 1. Types 2, 3 and 4 each draw a suffix (Strings.coin, "xp", Strings.gold) at three line heights with anchor 2, and then the number (item.count, item.level, item.value) at four line heights with anchor 1, shifted left by CanvasAvatar.scaleFactor * 17. All of these multiply a plain `lineHeight` value, so the layout is only right if that value happens to match the font used by TextRenderer.defaultRenderer.

The cause is that line height is cached in more than one place. The same pattern shows up in the countdown sprite, which reads GameScreen.lineHeight, and in the message box, which reads BaseScreen2.lineHeight. I want the renderer to be the only source, so I will read TextRenderer.getLineHeight() at each draw call. I prefer this to keeping the field and refreshing it whenever the font changes, because that would still leave every screen depending on setup code it does not own. This work happens alongside similar edits in the countdown sprite and the message box, so the local copies can probably be dropped.

The multipliers stay the same: 4 for type 1's label, 3 for the suffixes and 4 for the numbers. The x positions, the anchors and the use of item.price as the y also stay as they are. Only where the line height comes from changes. The call is made several times per frame, so I should check that it is a cheap lookup and does not measure text each time. I also need to see whether `lineHeight` is still used anywhere else in this class or its base. If it is, those uses should switch too, so that no screen keeps its own stale copy.

A test should render a wheel item of each type and check the text y positions. They should equal item.price plus three or four times the renderer's line height. After switching the renderer's font, the positions should follow the new line height without any screen-level reset.